The offline/private-mode controller no longer fits the auto-mode slot class. The slot list is now read through an accessor method instead of a property, and a slot's next start or end date can be absent. The controller should keep working: use the slot list the same way as before, and skip slots that have no upcoming date when it picks the next start and stop times. One such slot must not break the schedule.

Right now `OfflineController` reads `AutoModeSlot.slots` in four places. In `anyEnabledSlot`, `checkState` and the date computation, a null list falls back to false or null. The date computation keeps slots that are enabled and have no error. It then maps each one to `nextStartDate()` or `nextEndDate()`, sorts, and takes the first. The slot class now exposes its list through `getSlots()`, and its next-date functions probably return nullable values. Other managers are moving from property syntax to explicit getters in the same way. With nullable dates, `sorted()` on the mapped sequence no longer type-checks. I switch the reads to `getSlots()` and keep the existing `?.` and `?: false` handling unchanged.

For the dates, I could map and then call `filterNotNull()`. `mapNotNull` does the same in one step and reads more clearly. A slot with no computable next date simply drops out of the candidates. If every candidate drops out, the field becomes null, the same result as having no qualifying slot. `scheduleTimer` probably already copes with that, but it is worth a look. Start and stop are still chosen independently, so they may come from different slots. A test should cover several points. With one slot returning a null start date and another returning a valid one, the valid one is picked. With all dates null, the result is null. A null slot list still makes `anyEnabledSlot` false.